Null-check calls across the app go through an unclear helper, `fh.j_2`, with one-letter methods (`f`, `c`, `e`, `l`). Nobody reading a listener can tell which call checks a parameter, which asserts a non-null value and which reports an uninitialized property. The calls in the biometric click listener, the other listeners, the inflaters and the handlers should use the standard Kotlin runtime null-check calls, with names that say what each check does. The same values and the same labels must still be checked, so behaviour stays as it is.

Right now BiometricClickListener imports `fh.j_2` and calls `j_2.f(activity, "this$0")` in each of its three branches. It calls `j_2.c(db)` after the database route is picked, and `j_2.e(executor, "getMainExecutor(...)")` on the executor from `c3.i.e(activity)`. Judging by where they are used, `f` checks a parameter, `c` asserts non-null and `e` checks an expression result. The other listeners and inflaters follow the same pattern. PoleSurveyHandler also calls `fh.j_2.l("poleSurveyListAdapter")` and then `throw null`, which reads as the uninitialized-property path.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument order and label strings stay the same. I'll swap the import where `j_2` was imported, and fully qualify the call in files that used `fh.j_2` inline. I'm not rewriting the checks as plain `Objects.requireNonNull` or `if` statements, because that would lose the exception types and message formats these labels feed. It would also break consistency with the rest of the code. Other `fh` types such as `fh.i` are still used as base classes, so I won't drop the `fh` package as a whole. I still need to check whether `j_2` has any callers left before deciding what happens to it. I'll also confirm that the Kotlin stdlib is on the compile classpath.

A test should confirm three things. A null `db` still fails at the `checkNotNull` point. A null executor still fails with "getMainExecutor(...)" in the message. Cases 1 and default still just go back via `onBackPressed`.